The hand-written data binding classes for the second-transaction screens compare binding variable ids and observable field ids against bare integer literals such as 357, 96, 311 and 0. Those numbers are only valid for one particular generation of the project's binding id table. When a binding variable or bindable property is added, removed or renamed, the ids shift. setVariable then stops matching, and property change callbacks dirty the wrong flags, with no compile error. The classes should look up these ids by name, so that they stay correct whenever the id table is regenerated.

Right now SecondTransactionBinding2's setVariable accepts the view model only when variableId equals 357, and the view model setter notifies with the same 357. The change handlers, onChangeViewModelDetail, onChangePurchaseInfo and onChangeViewModelInfo, treat fieldId 0 as "whole object changed". onChangePurchaseInfo and onChangeViewModelInfo also treat 96 and 311 as the custom-title and recommend properties, which set the 0x10 and 0x20 dirty bits. Every one of those numbers duplicates a value that the data binding processor assigns in the generated BR class. Nothing ties them together. If BR is renumbered, the literals silently point at some other property. The view model would then never bind, or a customTitle change would be ignored.

The fix is to import com.telroren.guitarworld.BR and replace each literal with its named constant: BR.secondTransaction for the view model variable, BR._all for the whole-object case, and BR.customTitle and BR.recommend for the two purchase-info properties. These are static finals, so the comparisons compile to the same kind of check and the dirty-flag logic does not move. I considered pulling the numbers into local constants in this class. That would still be a second copy of the table that can drift, so referencing BR directly is the only option that follows regeneration. I keep the flag values, the masks and the synchronized blocks exactly as they are. The existing comments still quote the raw numbers, such as "357 is the variable id" and "Fields 96 and 311". They should probably be updated, or they will mislead the next reader.

The same pattern appears in the sibling bindings: SecondTransactionBinding, SecondTransactionBinding4 and SecondTransactionBinding5. Those need the same treatment, using BR.check, BR.brandInfo and BR.partFragment where they compare 47, 40 and 246. Any other binding class in the project that uses raw ids still needs a look. One thing to confirm is that the layout variables and @Bindable getters are actually named so that BR generates secondTransaction, customTitle, recommend and the others. If a name is wrong, the build fails, which is the point, but it has to be checked.

A test should pin down three behaviours. First, setVariable(BR.secondTransaction, viewModel) returns true and any other id returns false. Second, after binding, a property change on SecondPurchaseInfo for BR.customTitle or BR.recommend triggers a rebind, while an unrelated id does not. Third, a change reported with BR._all marks the field dirty.